The push-notification code still imports NotificationCompat from the old support library, and it configures the builder through unclear single-letter methods and fields such as b(...), e, h and t rather than the builder's documented setters. It is nearly impossible to tell which call sets the text, the tap action, the icon or the group. The project needs to move to AndroidX, and these notifications must keep exactly the same text, tap intents, large icons, groups and action buttons after the move. The code should also read plainly enough that the next person can check it.

Each builder in this class comes from createBuilder(), and the code then configures it by calling builder.b(message), assigning builder.e to the default PendingIntent and builder.h to a Bitmap, optionally setting builder.t to a NotificationGroup name, and finishing with builder.b() to get the Notification. The invite path also adds accept and decline actions through addAction, which already uses a readable name. The single-letter members are unclear. They depend on one specific internal layout of the builder class. They cannot survive a switch of the import from android.support.v4.app to androidx.core.app, and overloads like b(String) next to b() make the code easy to misread.

I can tell what each member does from how it is used. b(message) sets the content text, e is the content intent, h is the large icon, t is the group key, and b() with no arguments builds the notification. So I will use setContentText, setContentIntent, setLargeIcon, setGroup and build, and change the import to androidx.core.app.NotificationCompat. One option is to keep writing directly to fields under the new package, but that keeps the code tied to builder internals, which is the same fragility I am trying to remove. The public setters are stable across library versions and say what they do.

The behaviour inside each branch has to stay the same. In the invite and profile paths, the large icon is set only when largeIcon is not null, and I keep that guard. The firmware path already assigns the icon with no guard, so it will call setLargeIcon(largeIcon) directly. I still need to check whether largeIcon can be null there and what setLargeIcon does with null. Every use case takes its builder from createBuilder(), which probably already sets a default large icon. A null at this point could then clear that default, just as the old plain field assignment did, so the result should not change. The order in which the group summary and the member notification are added to the capacity-2 list, and the supportsNotificationGroups check, stay as they are. The bundle ids still come from cubeId.

This cannot be done in this file alone. The shared base class has the same problem in createBuilder and in the group-summary builder. There the unclear calls cover the ticker, title, timestamp, small icon, colour, auto-cancel and defaults. It also uses ContextCompat, which has to move to androidx.core.content. The Profile, OnlyMessage, Cube and Alarm use cases need the same import and setter changes. The build configuration probably needs the AndroidX core dependency and migration settings, and any other code that still imports the support library needs a look.

A test should build a notification from each branch and check the result. It should confirm that the content text in the extras matches model.message, that contentIntent is the expected PendingIntent, and that the group key matches NotificationGroup.GROUP_PROFILE or GROUP_POST where one is set. It should confirm that the large icon is present when a bitmap is supplied, and that the invite notification carries both actions. On API 24 and above it should also confirm that the summary bundle comes before the member notification.